The Uber table label ("uB NN ...") does not always advance. Once the counter passes a digit boundary, or labels differ only in their text, the next order can reuse an old number. Each new Uber order should get the number after the most recently issued one.

Right now `getMesaDesc` asks for `max(vd_mesadesc)` among this emp/trn's labels matching `'uB _% %'`, then parses characters 3 to 6 as the sequence. That is a string maximum, not a numeric one. Unpadded numbers compare character by character, so "uB 9 ..." beats "uB 10 ...". Once the counter reaches two digits, the lookup keeps landing on the old single-digit label and hands out 10 again. The customer name after the number can also tip the comparison.

Casting the substring to a number inside SQL would still depend on label formatting. Instead I'll take the `vd_mesadesc` of the latest matching sale, using `order by vd desc limit 1`. This assumes `vd` grows with insertion order, which is probably true but worth confirming, along with `limit` support in the database. Parsing and the fallback to 1 stay as they are. Rappi, RappiDesktop and IFoodTxt_Ate_Fev2019 share the pattern and need the same fix. A test should cover the rollover from 9 to 10 and check that the name text doesn't change the result.